Several method names in the app say the wrong thing. The M-Pin screen's update method is named as if it changes a password. The feedback sender has a typo. The Utils dialog helper claims to show a dialog it only builds. These misleading names should be corrected so the code reads truthfully.

In Change_MPin, the method that posts the "update_mpin" request is called chng_pwd. That name suggests a password change, but this screen only updates the M-Pin. Its one caller in the click handler passes the user's id and the trimmed new M-Pin once the confirmation matches. I'm renaming the method to chng_mpin and updating that call. The signature, the request map and the flow stay as they are.

This is part of a broader naming cleanup. I'm fixing send_feedack to send_feedback in HelpQuery. In Utils, showdialog becomes createDialog, since it returns an unshown Dialog, and showToast1 becomes showLongToast. Every call site of these has to follow, so I'll search the project for the old names. There are probably more callers of showdialog and showToast1 beyond the ones in Utils. Because chng_mpin is public, anything else referencing chng_pwd would break the build. A compile is the main check, and a quick manual run of the M-Pin update confirms nothing changed in behaviour.